The StartScreen harness, which starts an activity under Robolectric, prints what it started and writes a PNG of the window into target/, cannot run on Linux machines with Arm processors. It always asks for Robolectric's native graphics, and that runtime has no Linux-on-Arm build, so the whole run fails there. On those machines it should still start the screen and print its report, skip only the PNG, and say plainly in the output that no PNG was written and why. Other platforms should keep getting the PNG as they do now.

Today StartScreen runs under RobolectricTestRunner and carries @GraphicsMode(NATIVE) on the class. Native mode is therefore requested on every host, and on Linux/aarch64 Robolectric cannot load its native graphics runtime, so the run fails. Most of what the harness does (starting the activity, listing intents, services and extras) does not need native graphics. Only writePng on the decor view needs real pixels. So the need for native graphics should depend on the host, not be fixed in an annotation.

An annotation value must be a compile-time constant, so I cannot choose the mode at runtime that way. Instead I'll compute NATIVE_GRAPHICS once from os.name starting with "Linux" and os.arch matching aarch64 or arm64. I'll put a small Runner subclass of RobolectricTestRunner on the class, and its static initializer sets the robolectric.graphicsMode system property to NATIVE only when that flag holds. The static block runs when the runner class is initialized, which is before any sandbox is built, so Robolectric should see the property in time. I'll drop the GraphicsMode import and add InitializationError for the constructor. Making the user pass a system property by hand would be more fragile.

The same flag decides whether writePng is called. When it is false, the output gets a line saying no PNG was written because Robolectric has no native graphics for Linux on Arm, so nobody goes looking for a missing file. The arch check matters: 32-bit arm Linux or other values still try native mode. Running the harness on an Arm Linux host should then complete and print that notice, and other hosts should still print "== wrote" followed by the PNG path.